The spinning grid view misbehaves in several ways. Calling startPolling more than once leaves several background loops running at the same time. When no stop cell is set (a negative stay index), the spin never ends in its slow phase. Calling stop() also cancels the delayed coin removal from animateGold, so coins stay on screen. Binding a food list longer than the grid can index past the cell array. Each of these should be fixed so the wheel starts, stops and cleans up reliably.

Right now startPolling sets attached and starts a fresh thread that loops while attached is true, sleeping 250 ms each pass. Nothing stops an earlier thread, so a second call leaves two loops running until clearState. The flag is a plain boolean read from another thread, so the change may not even be seen. I'll make attached volatile and keep a volatile reference to the newest polling thread. Each loop exits once it is no longer that thread. I prefer this to interrupting the old thread, because an interrupt lands in the sleep's catch block and I'd rather not rely on how that block behaves. It's also simpler than adding a separate stop flag for each thread.

In the tick, the spin ends only when stayIndex == currentIndex during slowPhase. If stayIndex is negative it can never match a cell, so the spin goes on forever. I'll also accept stayIndex < 0 as a stop condition in the slow phase. It then lights whatever is in stayIndexes, which may be nothing. stop() currently calls handler.removeCallbacksAndMessages(null), which also drops animateGold's delayed coin removal. I'll remove only the ticker callback, so the gold cleanup still runs. Any other posts on that handler will then survive stop(), and that probably needs a quick check.

In the stay-string binding, the outer loop runs over foods.size() and probably indexes items by i. A longer list runs past the array, so I'll bound it by items.length as well. Tests should cover several things. Two startPolling calls should leave one live loop. A spin with a negative stay index should stop in the slow phase. stop() during a gold animation should still remove the coins. A food list longer than the grid should bind without throwing.